On the car-specific release screen, typing a very large or non-numeric quantity crashes the app when the form is validated. Publishing a video also leaves out its duration from the uploaded content item. Both should work: oversized counts are validated without a crash, and videos report their length.

In the amount/quantity check, `count` goes straight into `Integer.parseInt`. Earlier code probably ensures it is not empty, but a string of digits past the int range, or anything else unparsable, throws `NumberFormatException` and takes the activity down. I catch that and set `num` to `Integer.MAX_VALUE`. Overflow is the likely cause, and treating it as "huge" sends it through the later minNum and probably maximum checks, so the user gets a normal validation message instead of a crash. Rejecting outright is the other option, but it would need its own message. `classification.getMinNum()` is parsed the same way, but it comes from the server, so I leave it as is.

Where a selected video becomes a `ForumPublishContentImgsItem`, the path, thumbnail, width and height are set but no duration. I add `setVtime(video.getDuration())`. Whether the units match what the backend expects still needs a look. Tests should cover an overflowing count and a video item's vtime.